In the group application list's batch mode, the "Select all" control always reads the same and only ever selects. Once every row is ticked, by hand or by tapping it, it should read "Deselect all" and clear the ticks. Otherwise there is no quick way to undo a full selection.

Right now the select_all_tv click handler just calls adapter.selectAll(). Its label never changes, so the fragment cannot tell whether everything is already ticked. I need the adapter to report its all-selected state. I plan to give it a listener, setSelectModeListener, that passes a boolean. The fragment turns that into either group_apply_select_all or group_apply_deselect_all. It also needs a public allSelected field that the click handler can branch on. When all rows are ticked, the click calls exitSelectMode(). Otherwise it calls selectAll() followed by notifySelectModeChanged(), which fires the listener so the label flips. Ticking rows one by one has to reach the same listener, so the adapter's checkbox handling needs to update allSelected and call it too. Those adapter pieces still need writing. I'll check that exitSelectMode actually clears the selection and reports false.

The test opens the pending tab and enters batch mode. It ticks row 0 and expects the label to stay "Select all". It ticks row 1 and expects "Deselect all". Tapping the control should then leave getSelectedItems() empty and restore "Select all". The string resources need adding as well.